The interface this abstract text node implements now uses different method names, so its overrides no longer match and the class stops compiling. The node needs to implement the current names again and keep exactly the same values and update behaviour it has today.

Right now AbstractTextNode overrides getSize, getCategory, findChild, getText, getSecondaryText, isSelected, isFocused and update. The implemented interface now calls these getKeyStroke, getStyle, findSubAction, getTextModel, getHelpText, isVisible, isEnabled and execute, so every @Override fails. Keeping the old methods next to new ones would leave dead API, and dropping @Override would hide the mismatch. I rename each final method in place and keep the bodies as they are: the same fields (size, category, text, secondaryText, selected, focused) are returned, and findSubAction still delegates to findChildNode. The pairing of field names with new method names, such as isVisible returning selected, is odd, but I leave it alone so behaviour does not change.

The execute method keeps its guard: it runs only while the stored state is ENABLED and throws in any other state. Subclasses and callers that used the old names probably need updating too, and that still needs a look. A test should check that each renamed accessor returns the same field as before and that execute still throws outside the ENABLED state.